VideoDetailsActivity uses bare integer literals where named constants exist. getPreferences is called with 0. The player-release check compares currentScreen against 2. The JZ user-action listener switches on 0, 1 and 6. A reader cannot tell what these numbers mean without looking up the library source. If the meanings ever shift, the code breaks silently. The literals should be replaced with the platform and player-library names they stand for, and runtime behaviour should stay exactly the same. This matches the wider cleanup of magic numbers in other parts of the app.

Right now the activity opens its rate-app preferences with getPreferences(0). When a list item scrolls away, it releases all videos unless the current player's currentScreen is 2. The onEvent listener branches on state values 0, 1 and 6. Case 0 and case 1 each release a fresh JZMediaSystem and then either proceed or show the internet error message. Case 6 loads a rewarded ad. The code works, but every one of these numbers is opaque. The fix is to spell each one by its meaning. MODE_PRIVATE is the context mode whose value is 0. JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN is the fullscreen screen state. JZUserAction.ON_CLICK_START_ICON, ON_CLICK_START_ERROR and ON_AUTO_COMPLETE are the three user actions the switch handles.

Before committing, I need to check that each constant really carries the value it replaces in the JZ library version this project builds against. Otherwise this quietly turns into a behaviour change. Concretely, SCREEN_WINDOW_FULLSCREEN must equal 2, and the three JZUserAction fields must equal 0, 1 and 6 respectively. A switch case label needs a compile-time constant. The JZUserAction fields should probably be static final ints, and the compiler will confirm that. I could also have added local constants in this class. Referencing the library's own names is better, because the meaning then stays tied to its source.

Nothing else in this file has to change. The same pattern is being applied in parallel elsewhere: the splash permission request code and the hardcoded launcher icon id in the notification helper and its test. No new test is needed for this file. Any check should pin down that the fullscreen guard still keeps the player alive in fullscreen. It should also confirm that the auto-complete event still triggers the rewarded ad.